The customer detail screen crashes for some records. If a customer's person type or data source comes back empty from the server, opening the detail page throws a null pointer error instead of showing the customer. Such records should simply be treated as not the default personal type, or not from the information market, and the screen should still render. Separately, when a request fails, the error toast appears but the loading spinner stays on screen and blocks the user. Both problems make the page unusable for affected customers.

Today the activity decides whether to show the follow-up section, and whether to set the "编辑" title text, by calling personType.equals on the default person type code. It also decides on the information-market stamp by calling customerDto.getDatasource().equals("InformationMarket"). Whenever the datasource is null, or personType is null for a personal member, these calls throw. memberType.equals is also called on a possibly unchecked value, but the complaint is about person type and data source, so I'll keep the change to those. The fix for each is to flip the comparison so the known non-null constant is the receiver: QqyUrlConstants.PERSON_TYPE.PERSON_TYPE_DEFAULT.getCode().equals(personType) and "InformationMarket".equals(customerDto.getDatasource()). I could instead add explicit null checks or use TextUtils.equals, but the flipped form is the smallest change and reads the same as the surrounding code. A null value then just evaluates to false, which means the follow-up section stays hidden, the title gets no "编辑" text, and the stamp goes to its else branch. That matches the existing comments, which say only the exact value shows the stamp.

The behaviour for non-null values stays identical. Constant-first equals is symmetric for strings, so default-type personal members in draft or visited state still get editing, and the wider state list still controls the follow-up section. I'm assuming getCode() itself never returns null, since it is an enum constant's code. That is worth a quick look.

For the spinner, onError currently only calls super and shows the request_error toast. The progress dialog is probably opened through DialogUtil before requests and dismissed on success, so I'll call DialogUtil.dismissProgress() in onError before the toast. Whether super.onError already dismisses it still needs checking, but dismissing twice should be harmless if dismissProgress guards against that. Tests should pin down three things: the detail screen opens with a null personType and shows no edit text, a null datasource hides the stamp without crashing, and after a failed request no progress dialog remains visible.